The SDK wrapper layer is full of misspelled names: the recording call is `SdRecode`, the palm-tracking callbacks say "Trake", the interpolation parameter is `skale`, and the sub-SDK map is called "Sup". The Fld connection state is also checked against bare numbers 1 to 5. All of this makes the code hard to read and search. I want the names spelled correctly and the states readable, with no change in behaviour.

Right now `lxFldSdk` checks `mPro.CntState()` against bare integers. `bCntState` returns true only for 5. The state mapping sends 1, 2, 3 and 4 to `State.Ing`, 5 to `State.Ed`, and anything else, negatives included, to `State.Dis`. I'll compare against named connection-state constants on `lxPro` instead: `eCntSteCntIng`, `eCntSteCntEd`, `eCntSteCekIng` and `eCntSteCekErr` for the in-progress group, and `eCntSteCekEd` for connected. The comparisons stay as plain equality, so nothing changes as long as the four in-progress constants cover exactly 1 to 4 and `eCntSteCekEd` is 5. I still need to confirm that those constants exist in `lxPro` with those values.

The renames go beyond this file. `SdRecode` becomes `SdRecord` and `skale` becomes `ratio` in `getInterpolation`; both live on the abstract `lxBasicSdk`, so every subclass and every caller must move in step. NewControlActivity calls `SdRecode` in several places. The palm-tracking callbacks `onTrakePalmCbk` and `onlxUavSdkTrakePalmCbk` become "Track" versions; these are interface methods, so any implementers elsewhere probably break if I miss them. `iRollVertion` becomes `iRollVersion`, and anything that references it needs checking.

A test should pin down that the state mapping is unchanged: values 1 to 4 give `Ing`, 5 gives `Ed`, and 0, 6 and a negative give `Dis`. It should also check that `bCntState` is true only for 5, and that `getInterpolation` still falls back to 1280x720 when the reported size is missing or not positive.